In MakeOrderActivity, the form validation and the order-submission result pass bare integers as the Toast duration: 1 for the validation messages and 0 for "操作失败". This is hard to read and triggers lint warnings about magic numbers in framework calls. The same habit appears elsewhere in the app, such as raw visibility ints and raw SharedPreferences modes. Each Toast should use the framework's named duration. Users should notice no difference: the same messages, shown for the same length of time.

Right now MakeOrderActivity validates the order form before it submits. It checks for missing fields, zero weight or volume (unless quotationmethod is 3), weight above loadtonsurplus, volume above loadsquaresurplus, a bad receiver_phone, and the invoice title and fpType when invoiceflag is 1. Every failure calls Toast.makeText with a literal 1 as the duration. The network callback calls it with a literal 0 when the server doesn't report success. Those literals work because they equal Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but a reader has to know that, and lint flags the call because makeText expects one of the annotated duration constants.

The fix is to swap each literal for its matching constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That keeps the current durations exactly, so nothing changes at runtime. I could make all the messages uniform, say SHORT everywhere, or add a helper that wraps Toast. I won't, because either would change behaviour or widen the change beyond what's needed. Message texts, control flow and the early returns all stay as they are. The multi-line calls, like the loadsquaresurplus message and the "操作失败" toast that chains .show() on the next line, just get the constant put in where the literal was.

Other code in the project does the same thing and gets the same treatment. OrderDetailsActivity's toasts go from 0 to LENGTH_SHORT. getSharedPreferences calls with 0 become MODE_PRIVATE. setVisibility(8) becomes View.GONE. Another file has a setCurrentItem(498) right after mCurrentIndex is set to 498, so it can use the variable instead. Since the constants have the same values, no test should see a difference. At most, a lint run should come back clean for these calls, and manual checks of the validation paths should show the same messages as before.